The app has no way yet to reach the club server's endpoints for group-lesson records, for the signed-in client's scheduled lessons, history and personal-lesson cancellation, or for chat room ids. The new lesson description, personal lesson, training history and chat screens need these backends to work. They should use the same configured HTTP client as the existing services.

ServiceFactory is the single place that builds Retrofit services through its private create, with the app's call adapter. It already exposes getClientsApi and the smsLoginApiService property. The new modules call it statically. PersonalLessonDescriptionInteractorImpl uses ServiceFactory.getScheduledLessonsApiService() to cancel lessons and treats only a 200 as success. TrainingHistoryInteractor pulls getHistory from the same service. So I need accessors for ScheduledLessonsApiService, LessonDescriptionApiService and ChatRoomIdApiService. They go in as @JvmStatic functions named get…, not as properties like smsLoginApiService. That keeps the call shape the Kotlin callers already use, and Java callers, if there are any, get a plain static method.

Each accessor calls create again, so it returns a fresh proxy each time. That matches getClientsApi and stays cheap, so I won't cache them. The imports go with the other module backends. The ChatRoomIdApiService interface itself still needs a look to confirm its package. A test should check that each getter returns a usable proxy built with the shared factory. Cancellation should call cancelSuccess on a 200 and cancelError on any other status or on an error.